HomeFragment still imports and calls shared helpers from their old locations: the back-press contract, the app version lookup, and the milestone reward completion event. Other modules are moving to consolidated replacements, and the old locations are going away. HomeFragment needs to compile against the new homes and behave exactly as before. In particular, the home tab refresh that runs once per app version name must keep comparing the current version name to the stored one.

HomeFragment implements BackHandleable and currently imports it from the backhandle package. It imports MilestoneRewardViewCompleteEvent from milestone. In onHomeTabVersionSetting it reads the current version name through AppVersionUtil.getVersionName(AppContextHolder.getContext()). If that name differs from the stored string, it asks homeTabConfigRepo to refresh the tabs and writes the new version back only in the callback. The broader refactor folds version and package helpers (AppVersionUtil, AppInfoUtil, PackageUtil) into InstallUtil, and other callers such as AiAssistantBusinessGate, GameInstallHelper and SandboxIpcBinder switch to it. The back-press interface moves to the backpress package. The milestone event moves to com.netease.gl.ui.event. Once the old classes go, this file no longer builds.

The safest fix is to retarget the imports and replace the single AppVersionUtil call with InstallUtil.getVersionName, passing the same context. I'm not keeping shims or aliasing the old classes, because every caller is being migrated together. One thing still needs a look: InstallUtil.getVersionName should return the same string as before, including for null or empty cases. TextUtils.equals decides whether a refresh fires, so any format change would retrigger the tab refresh on the next launch. MilestoneRewardViewCompleteEvent keeps its simple name, so the @Subscribe handler should bind to the relocated type, as long as posters use the same class. ImmerseTaskResetEvent stays in milestone. A test should pin down that a matching stored version skips the refresh and a differing one triggers it exactly once.